The ring collection adapter loads its images through calls whose names say nothing: imports from packages such as `a1`, `ha` and `t0`, and single-letter builder methods like `j`, `I` and `C`. Nobody can tell at a glance which call sets the placeholder, which sets the transition and which sets the error fallback. That makes the adapter hard to review and keep in step with the image library. The wanted outcome is that this adapter calls the image library through its public, readable API. What users see must not change: the same placeholders, the same fade-in, the same error images and the same centre-cropped thumbnails.

Right now the adapter builds every image request with opaque names. It uses `RequestOptions` from `a1` and a crop class `b_2` with the nested enum `b_2.b_3.CENTER`. Each request goes through `.j(...)` and `.I(d.b())`, and every request except the `resId` one also goes through `.C(requestManager.load(...))`. From how they are used, `j` takes a drawable resource for the loading state and `C` takes a second request for failures. `I(d.b())` is clearly a transition. What these names mean is unclear from the names themselves, and that is the problem: you can only infer them from their arguments. The same pattern shows up in the sibling collection adapters, so I want them all to read the same way.

I will map each call to its public Glide name. `j` becomes `placeholder`, `C` becomes `error` (it takes a fallback request), and `I(d.b())` becomes `transition(DrawableTransitionOptions.withCrossFade())`. The crop becomes `jp.wasabeef.glide.transformations.CropTransformation` with `CropType.CENTER`, and `RequestOptions` comes from `com.bumptech.glide.request`. I could have left the old imports and added comments explaining each letter. That would still leave the code tied to names nobody can read, and the other adapters are moving to the real API, so doing the same here keeps them consistent.

One detail needs care: `transform(b_2(...), true)` passes a second boolean. The public `RequestOptions.transform` overload I am calling takes just the transformation, so I drop the flag. I should confirm that this overload still makes the transformation required, as the flag probably did before.

Some behaviour I deliberately leave alone. The crop size comes from `dataBinding.container.width` and `height` when the item is bound. If the view has not been laid out yet, these may be zero, just as they can be today. The error request for the remote thumbnail still uses the raw resource id `2131231084`. It deserves a look later, but renaming it is outside this task. The random pick from `bgPlaceHolder` and the choice between `resId` and the remote thumbnail URL also stay the same. In the remote branch, `.apply(optionsThumb)` comes before the placeholder, while in the `resId` branch it comes after. I keep both orders as they are so the merged options behave the same way.

For testing, I mainly want to pin down that each request has the expected placeholder and error fallback. The more-app and collection images should fall back to their own placeholder drawables. The container should use a random background placeholder, plus the fixed error drawable in the remote case. A cross-fade should be applied, and the thumbnail should be centre-cropped to the container's size. A screenshot or instrumentation check on a bound item, covering both a successful load and a failed one, would catch any change in behaviour.